The per-config events service covers only the events address, so impression tracking cannot reach a config's impression settings. Those settings are its flags and exchange rate, plus the running bundled revenue. Events also need to carry plain numeric values such as counts or revenue totals.

Today AdServices holds only the optional events url, and createEvent returns an EventTask only when that url exists. EventTask can write format, ad data, revenue and load mode, but it has no general way to add a named number. The impression tracker works with per-config behaviour, such as bundling by flags 0x400/0x800 and adjusting revenue by the exchange rate. That state has to live per CAS ID, and the services object is already built once per pipeline from the config JSON. That makes it the natural holder. I'd rather keep it there than in the global Services object.

So I give AdServices a second constructor parameter, a state object exposed as a field for Java callers. AdPipeline has to build that state from "impression_flags" and "exchange_rate", with 1.0 as the fallback rate. I also add putValue(name, Long), which writes a name followed by a long value, mirroring the existing putters.

When the url is absent, the state must still exist even though no event is created. A test should check that the state keeps the flags and rate read from the JSON. It should also check that putValue writes a correct numeric JSON field.